The interest table dialog passes a bare 0 when it sets up the row divider, so a reader cannot tell what the number means. I want the value named while the table looks exactly as it does now. This matches the readability cleanup in the related widget and adapter code.

CreditInterestDialog adds a RecycleViewDivider to the interest table's RecyclerView. It passes the context, then the literal 0, then a height of 1 and the G5 colour. The 0 is probably the divider's orientation argument, though that should be confirmed in RecycleViewDivider itself. As a bare number it hides intent. The same issue appears in the widget classes that call addRule with -1 instead of TRUE.

I'll pass LinearLayout.HORIZONTAL, which is 0 in the framework, so the argument and the behaviour stay the same. This needs the LinearLayout import. LinearLayoutManager.HORIZONTAL would also be 0 and is already imported. I still need to check which constant family RecycleViewDivider compares against and use that one, so the name matches what the divider expects. A quick visual check should show the header row and data rows with the same 1px G5 separators as before.